WebActivity and the other activities and adapters still wrap findViewById results in explicit casts that are no longer needed. This leaves extra imports, such as the v7 Toolbar import in WebActivity, that exist only for those casts. The view-lookup code should read cleanly, with no cast noise, and behave exactly as it does today.

In WebActivity.onCreate I cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported here. A generic findViewById, which the other call sites now rely on too, probably lets the compiler infer the target type from the parameter, so I can pass the lookup straight in and drop the import. The rest stays the same: the null check on getSupportActionBar and setDisplayHomeAsUpEnabled.

I could keep the explicit cast for readability. But the same cleanup is going into ShowImageActivity, MainActivity and both image adapters, and I want WebActivity to match them. I still need to check that the compile SDK and support library in use actually provide the generic findViewById. I also need to confirm that R.id.toolbar is a v7 Toolbar in activity_web, because without the cast a wrong view type only fails at runtime. A quick launch that shows the up arrow is enough to confirm it.